SlotLambda, the shared lambda class behind several composable slots and intrinsic-size lambdas, is written against short, opaque type and method names such as cv.m_2, bv.n_2, u0.k_2, u0.o_2, G(), V() and ou.v_2.a. It is hard to read, review or connect to the Compose runtime and Kotlin types it actually uses. Sibling classes that pass these lambdas around are moving to the real names, so this class has to match them. Behaviour must not change: the same kinds skip or fall through under the same conditions, and the same values are returned.

SlotLambda extends cv.m_2 and implements bv.n_2, and its two-argument invoke switches on kind. Kind 0 returns the current SwipeValue from a SwipeState. Kinds 1 through 18, and the default, hand the first argument, cast to u0.k_2, and the unboxed int to skipIfPossible, then return ou.v_2.a. skipIfPossible casts the composer to u0.o_2. When the changed bits match 2, it calls G() and, if that returns true, calls V(). From how they are used, these names are the Compose pieces: the lambda base class, the two-argument function interface, Composer, ComposerImpl, getSkipping, skipToGroupEnd and Unit.INSTANCE. The file's own doc comment already describes G() as the composer's permission to skip.

The problem is readability and consistency, not behaviour. Nobody can tell from u0.o_2.G() that this is the standard skip check. The neighbouring classes, OptionalTextContent, ContentLambda and ContentColumn, are moving to Lambda, Function2, Composer, ComposerImpl and Unit in the same pass. ContentLambda casts its slot arguments to Function2, and instances of SlotLambda are probably passed into such slots. If this class kept the old supertypes while its callers switched, those casts and slot parameters would stop lining up. So the rename has to happen here too, in step with the others.

I am going to use the library names directly: import androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I could add local aliases or a small helper wrapping the skip check. That would just add another layer of naming, and it would also differ from how the sibling files do it. The structure stays as it is, with one switch arm per kind. Collapsing the identical arms is tempting, but it is a separate change and would make this one harder to check.

The details that must survive the rename are the masks and the control flow. Kinds 1 through 18 test (i & 3) == 2. The default branch, which kinds 19 and above reach only through invoke's default, tests (i & 0xb) == 2. Kinds 12 through 18 return immediately after skipToGroupEnd and otherwise continue past the check. Kinds 1 through 11 just return either way. I am leaving each of those conditions and returns exactly as they are and changing only the types and the two method names. The kind 0 branch and the intrinsic-size compute call still use d1.d_2 and z1.n_2. Those names are unclear too, but they are outside this change and need their own look.

Elsewhere, anything that constructs SlotLambda or calls skipIfPossible with a u0.k_2 needs checking so the signature change to Composer compiles. The static instances such as tag1, tag19 and tag21 keep their constructors. The sibling files are being converted alongside, and the remaining files that reference cv.m_2 or bv.n_2 for these lambdas probably need the same treatment.

A test should pin the skip logic per kind. For a kind in 1 to 18, a changed value whose low bits under mask 3 equal 2, with a skipping composer, must call skipToGroupEnd once. A non-skipping composer or any other value must not call it. The default path must use the 0xb mask, so a value like 10 (bit 3 set) does not skip there, while the same value does skip for kinds 1 to 18. Every composable kind's invoke must return Unit.INSTANCE, and the instance must be usable wherever a Function2 slot is expected.